In the TFC arm interaction point code, the item-handler lookup stores the capability in a one-use local `LazyOptional<IItemHandler>` before copying it into `cachedHandler`. That extra variable and its import only add noise. The code should read more directly, and the caching behaviour must stay exactly as it is.

Right now, when the handler needs looking up, the code calls `be.getCapability(ForgeCapabilities.ITEM_HANDLER, Direction.NORTH)`, puts the result in a local `handler`, assigns it to `cachedHandler` and then returns `cachedHandler.orElse(null)`. The local does nothing except force the `LazyOptional` import. I'll assign the capability straight to `cachedHandler` and drop the import, since nothing else in the file probably needs it. I'm keeping `cachedHandler` as the cache rather than folding everything into one expression that returns directly. The comment above describes caching an empty optional and looking it up again on later calls, so that state has to stay.

The edge case the comment covers is a block entity with no handler exposed on the north side. `orElse` then returns null, and because the cached optional is not present, the next call looks it up again. That doesn't change. This is part of a small cleanup of single-use locals and redundant syntax in other files, with no change in behaviour. A test should check that a north-facing handler is returned, and that a missing one gives null and is looked up again on the next call.